When the nearby-helpers request comes back with an empty or null body, the map screen can crash instead of showing that no helpers are near. It should treat a missing list as an empty one, so the map clears and the red packets and "none nearby" handling still run normally.

In NearbyServantCallback, the response data goes through Gson's fromJson into activity.servantList. Gson returns null rather than an empty list when the payload is empty or the literal null. After that, the code clears baiduMap and passes the list straight to activity.addServantMarkers. That method, and whatever later reads servantList, probably iterates over it or asks for its size, so a null list likely throws and breaks the red-packet step that follows.

I could put null checks inside addServantMarkers and at each later use. Normalising once, right after parsing, is simpler, and an empty ArrayList lets the existing "there are none" path behave as usual. needModel.nearStaffs is assigned before this fallback, so it still gets Gson's raw result. I should check whether its users cope with null. A test should feed a null or empty response and confirm that servantList ends up empty, that the map clears without an exception, and that red packets are still handled.